The camera validation code in CompositeDelegate is hard to read and review. It refers to camera selectors, camera info, the camera repository, the logger and the validation exception through short, unclear names (ye0, fd0, ld0, we0, lg0, q69). CameraAvailability's flags are just a and b, and the SDK level, device id and lens-facing values are bare numbers. I want the code to use the real CameraX types and descriptive names so that what it checks is obvious at a glance. Behaviour, log messages and thrown exceptions must stay exactly as they are.

Today the CompositeDelegate constructor that takes a Context and a selector sets flag when the SDK is 34 or higher and the context's device id is not 0. It reads the lens facing from the selector through b() and builds a CameraAvailability from two booleans. Those booleans say whether the back camera (facing 1) and the front camera (facing 0) must be checked. validateCameras runs two static selectors, ye0.c and ye0.b, against the repository's cameras. It logs failures through q69 and throws lg0 carrying the camera count. shouldFilterCameras uses isAcceptable to decide whether excluding some cameras removes the last usable back or front camera. The logic is sound. The problem is that none of these names tells a reader what it is.

Reading the call sites, the mapping is fairly clear. ye0 acts as CameraSelector, with c as the default back selector, b as the default front one, c() as filter and b() as getLensFacing. fd0 is CameraInfoInternal, with a() being getCameraId. ld0 is CameraInternal, whose t() is getCameraInfoInternal. we0 is CameraRepository, whose c() is getCameras. lg0 is CameraIdListIncorrectException. q69.a and q69.l behave like Logger.d and Logger.w. I'll switch to those types and methods directly. I'll also replace 34, 0 and the facing values with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Context.DEVICE_ID_DEFAULT and CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT.

I could leave the types alone and only add comments, since the existing comments already explain facing 1 and 0. But comments drift and the bare numbers would still be there. Using the real types makes the compiler check the mapping, and the named constants document themselves. For the same reason, CameraAvailability's fields become checkBack and checkFront. I'll rename its constructor parameters to match and drop the "a the back one, b the front one" wording from its comment. Every read of .a and .b here moves to the new names. Other readers of those fields, if any, still need a look.

A few details need care. The old code called getClass() on the selector constants before use and on the result of filter. Those calls only acted as null checks. The DEFAULT_* constants are never null, and filter probably never returns null, so I can drop them. I'll keep cameras.getClass() and context.getClass(), because those guard real arguments. isAcceptable must still pass a copy of the set to filter and must still treat only IllegalArgumentException as "not acceptable". A camera with null info must keep producing a NullPointerException. The log tag "CameraValidator", the messages and the order of checks must not change: back first, both failures logged, and the first failure used as the cause.

The test needs the same renames. The back and front fixtures become CameraInfoInternal and CameraInternal, selectors become CameraSelector.DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA, and the count assertion reads getAvailableCameraCount() on the exception. Other files that use these classes under the old names probably need the same treatment, and I'll check each one.

The test should pin down several things. Validation passes with both cameras present. It throws with none, and the exception's cause is the first logged failure and its count is 0. The second warning is the front-camera message. A back-only selector ignores a missing front camera. A context with a non-default device id skips validation. Filtering is reported only when the excluded camera was the last checked one. isAcceptable rejects a set with no back camera and lets a NullPointerException through.